The video browser screen still calls the application-state and animation-timing members by their old names. The shared app object and the timing settings are being renamed project-wide so that the names say what they mean: a single generic "duration" hides the fact that there are distinct speed tiers, and the queue and transition setters describe their roles poorly. This screen has to move to the new vocabulary along with the other browsers, so that the project builds and every screen reads its speeds from the same named tiers. Nothing the user sees should change.

In this activity, tapping a video sets the video source to 0. It turns the whole current list into the queue with `app.setVideoItems(VideoItemConverter.toVideoItems(videos))` and then sets the index to the tapped position. Before the shared-element transition starts, it calls `app.setTransitionActive(true)`. Every animation here takes its length from `animationTimings`. The loading slide of the recycler view uses `slideDuration`. Everything else uses the plain `duration` field: the progress-bar fade, the icon, header text and top-button slides, the selection arrow flip, the selection container height change, and the `ChangeBounds` transition with its follow-up alpha fade on `top`.

The need comes from outside this file. The app object and the timing holder are being reworked across the project, and the other browsers (network, gallery, cloud) are moving to the new names at the same time. The queue setter becomes `setMediaList`. The transition flag becomes `setTransitionPending`, which fits better because the flag is raised before the animation runs, not while it runs. The timing fields become tiers: `duration` is now `mediumDuration` and `slideDuration` is now `longDuration`. Until this activity follows, it refers to members that no longer exist under the old names.

I rename at the call sites and keep every argument as it is. The queue still gets the full converted list and the index is still the tapped position. The transition flag is still set to true at the same point, just before the thumb-path check. Each animation keeps its start and end values and its flags, such as the fade-visibility booleans passed to `Animations.alpha`. I could add forwarding methods with the old names on the app and timing classes so this file would not need touching. I would rather not. That leaves two names for one concept, and the other browsers are already switching outright.

The mapping needs care. The slide of the recycler view by the screen height has to take the long tier and not the medium one, because it moves the farthest. The progress bar fades over the medium tier alongside it, as before. I need to confirm in the timing class that `mediumDuration` and `longDuration` hold the values that `duration` and `slideDuration` used to hold. If they don't, the speeds on this screen change without anyone noticing. It is probably a pure rename, but I will check rather than assume. I also need to check that `setTransitionPending` is what the player screen reads when it decides to run its enter animation, so the handoff still works.

Edge cases stay where they were. The selection toggle is still skipped when `videoContext == 0 && albumOpen && v != null`. When the container opens, it is still measured with an unspecified height before animating up from 0. On API levels below 21 the `ChangeBounds` path is still skipped. Any other place in the project that still uses `duration`, `slideDuration`, `setVideoItems` or `setTransitionActive` has to be found and updated too, or the build will keep failing.

For tests, I want to pin down three things. Tapping an item must still put the whole list into the app's media list and point the index at the tapped position. Starting the transition must leave the pending flag set. The loading animation must use the long tier for the list slide and the medium tier for the progress fade.